The customer care screen can crash when the user leaves it before a network request finishes, or just after it becomes visible. Late Retrofit responses, failures, and the deferred UI setup still try to use the fragment's context and views after it is detached. This throws and kills the app. These late events should do nothing once the fragment is gone, and the progress dialog should still close.

The Retrofit callbacks in this fragment run whenever the response arrives. The customer care fetch's onResponse and onFailure, and the edit dialog's failure path and non-success toast, all call requireContext() to show Toast or Toasty messages. If the user has navigated away by then, requireContext() throws IllegalStateException. The same applies to the visibility handler: it posts insilation() through Handler(Looper.myLooper()!!).postDelayed with a 1 ms delay. That method looks up every card and rebinds click listeners, so if the fragment is removed before the message runs, it touches a missing view.

I'm adding early returns on !isAdded in both fetch callbacks and the edit dialog's onFailure, placed after Mat_Utils.progressDismiss(), so the dialog always closes whatever state the fragment is in. In the edit callback I'm turning the else branch into else if (isAdded) and leaving the success branch alone, since it dismisses dialog_edit. For the delayed runnable I also check view != null, because a fragment can be added while its view is already destroyed. Cancelling calls in onDestroyView would be tidier, but the call objects don't appear to be kept. A test should detach the fragment before a response or failure arrives and before the posted runnable runs, and then check that nothing crashes and the progress dialog is dismissed.